The builder type returned by LayoutFactory.create, and used across components, now goes by a different name. FilterBarScopeButtonComponent still declares its option label as a LayoutBuilder. That declaration has to move to the new type name so the file compiles along with the rest of the codebase.

In FilterBarScopeButtonComponent, each option builds an outer and an inner container, pads the inner one, and creates a label from LayoutFactory.create(c) with setText and setTextStyle(TextStyle2.BUTTON2). The label's local type is LayoutBuilder. Other components such as PickerComponent and PeoplePickerSection are being moved to ComponentUtils2 for the same factory result. So the type this file names is probably going away or no longer matches what the factory returns, and this declaration would break the build. It is unclear why the replacement type carries that name, but I follow the name the rest of the code uses.

I only change the declared type. The builder chain, the padding, the tooltip style with maxLines set to 1, and the selected-only link colour all stay as they are. I could use a wider type or a cast instead, but that would not match the other files, and the chained setters still need to resolve on the declared type. I should search the file for any other LayoutBuilder uses, such as casts or static calls. The test is a successful compile, and the button should render its label exactly as it does now.